The reflective helper that reads a Group's private children list only exists inside the piano tiles test. The shared test base makes its own unchecked cast instead, and it walks the tree through an untyped Object parameter. I want that child-access helper in the shared base so every game test can reuse it, with the actor lookup typed to groups.

Today GameTestBase.find(Object, String) pulls the "children" field through get with an unchecked cast. It walks from the last child to the first. It returns the first actor whose name matches and that has a non-null clickListener, and it recurses into any child that is a Group. PianoTilesTest has its own static children(Group) with the same cast, which it uses for texts. So the logic lives in two places, and other game tests can't easily reach it. I'll move children(Group) into the base class, carrying the @SuppressWarnings there, and delete it from PianoTilesTest. Its texts helper can then resolve children from the superclass.

While there, I'll narrow find's parameter to Group. The protected find(String) then needs to cast the stage's "root" field to Group, and the recursive call needs to cast the actor after its instanceof check. Tightening the type catches misuse at compile time. The lookup order and match rules stay the same. The existing PianoTilesTest cases that use texts and find should keep passing unchanged.